Presenters subscribe to the EventBus through a helper whose name does not say which lifecycle it is tied to, and callers invoke it inconsistently. The buttons bar presenter should subscribe through the same single, clearly named lifecycle-bound registration as the other presenters, with behaviour unchanged.

On attach, ButtonsBarPresenterImpl first calls unregister on any existing viewJob, so a second attach does not deliver each event twice. It then subscribes through the registerSubscriber extension on EventBus.getDefault(), passing itself, the context and a callback that launches refreshShowResumeSeries on its scope. Other presenters call that helper in different shapes. ProgramCardPresenter uses it as a free function with the bus as first argument, and TilePresenter2 passes a mode supplier. The name also does not say that the subscription probably lives from create to destroy. The helper is being replaced across presenters by registerOnCreateDestroy, with one extension form, so this file has to switch too.

Here only the import and the call name change. The arguments, the callback, the unregister-before-register guard and the viewJob assignment stay exactly as they are. Any remaining callers of the old name still need a look. A test should pin down three things: a repeated attach receives each event once, a delivered event triggers refreshShowResumeSeries, and nothing arrives after unregister.